The opacity slider in the slider settings view slips down a step each time it is saved and reopened. Setting it to 50% stores 127, which reads back as 49%. Reopening should show the same percentage the user chose, matching what the Settings screen shows for the same stored value.

At present `percentToByte` truncates, so 50% becomes 127. The readback, `(settings.getOpacity() * 100) / 255`, also truncates, so 127 becomes 49 and each round trip can lose a step. The fix is to round the readback up using float division and `Math.ceil`. A truncated byte lies within one unit below p·255/100, so its percentage lies within about 0.39 below p, and the ceiling returns p. I prefer this to changing `percentToByte`, because it leaves stored bytes as they are and follows what the Settings screen does. Plain rounding would also return p for these values, but matching the other screen matters more.

One edge case changes behaviour. A stored 128 used to show as 50% but will now show as 51%. That is acceptable, because the two screens will agree. Float error could in principle push an exact multiple just past an integer. The existing clamp covers 100, but a test should check that 0 reads as 0%, 255 reads as 100%, and 127 reads as 50%. It should also check that saving 50% and reopening shows 50%. The comments on both conversions need updating to describe the new pairing.